The method in BrowserApp that tells whether the user agreement still needs to be shown is named as if it reported acceptance. It actually returns true while the agreement is still pending. This makes the splash startup logic read backwards and invites future inversion bugs. The name and its callers should say what the value really means.

Right now hasAcceptedAgreement() reads sp_key_agreement with a default of true. Its own doc says it is true while the agreement is still to be shown, until onConfirm writes false. In SplashActivity.showAgreementOrStart(), the result goes into a local named hasShown, and the dialog is built when that is true. So the behaviour is correct, but both the method name and the local say the opposite of what the value means. Anyone "fixing" the apparent inversion would break first-run flow.

I'm renaming rather than negating the return value. Negating would mean touching the stored key's semantics and the default, and that risks existing installs. The plan is to rename to isAgreementPending(), rename the local to agreementPending, and update the Javadoc reference. Behaviour stays identical. Any other callers of the old name probably exist elsewhere and need a look. A test should pin that a fresh install (no key) shows the dialog and that after confirm it does not.